The calculator's compose lambdas and handlers run their parameter null checks through a scattered set of local Checks classes, imported from different packages. They should all use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, so that every null-check failure reports the same way and the duplicate helpers can be dropped.

Right now TextLambda imports internal.Checks and calls Checks.checkNotNullParameter(text, "$text") before tagging the text. The other classes do the same thing through Checks classes that live in internal, intrinsics or check. That means several copies of one helper sit in different packages, and their exception types and messages may drift apart. The Kotlin stdlib already ships Intrinsics.checkNotNullParameter with the same signature, an object plus a parameter name. So the call sites can switch over without changing any arguments, and the strings like "$text" and "$this$KeyRow" stay as they are.

I swap each import and call in every affected file together, so no file is left still resolving a Checks class. After that the old Checks classes probably have no callers left, but I still need to confirm that before deleting them. A test should pass null for text and check that the exception is thrown before ComposeUtils.tag runs and that its message names "$text".